The refund screen wires its pull-to-refresh through cryptic short names (refreshLayout.a, a listener type d, a callback b taking j_2). These are hard to read and fragile. The wiring should use the refresh library's normal public listener API, so the code reads clearly and keeps compiling against that library.

In RefundFragment.loadData, refreshLayout gets its refresh callback through a(new d(){ b(j_2) }), imported from i.t.a.b.c and i.t.a.b.f. The callback just calls initData, so pulling down reruns the whole request and rebuilds the list. What these short names mean is unclear. The same listener exists in the library's public API: setOnRefreshListener takes an OnRefreshListener whose onRefresh receives a RefreshLayout. So I swap the imports and the anonymous class and leave the body as it is. I could leave the odd names in place, but the other screens using this widget are moving to the public names in the same way, and one style is easier to maintain.

Behaviour should not change. Refresh still calls initData, and this fragment has no load-more listener to port. Other users of the i.t.a.b imports probably still need a look. A check should confirm that a pull-down still calls initData exactly once and that the refresh indicator still finishes.